The view-binding classes implement an interface called a0.b_2 and look up child views through a0.c_2.a. Both names are unclear, so it is hard to see that these are ordinary AndroidX view bindings. Every binding class should implement the standard ViewBinding interface and use the library's child-view lookup, with no change in behaviour, so the code is easier to read and maintain.

Today AddSubViewBinding implements a0.b_2. Inside bind, it resolves btn_add, btn_sub and et_count in order by calling a0.c_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, so the first missing id is the one reported. The other binding classes follow the same pattern. In some of them a0 is imported and the short names b_2 and c_2 are used. My reading is that b_2 corresponds to androidx.viewbinding.ViewBinding and c_2.a to ViewBindings.findChildViewById. I want to confirm that in the project before swapping them.

I am only swapping the type and the call for the fully qualified AndroidX names. This file has no imports for a0, so using fully qualified names means I do not have to edit its import block. The lookup order, the casts, the null checks and the missingId flow all stay as they are. The remaining binding files need the same swap. One of them also refers to R.ViewIds, which should become R.id. After the change, nothing in the project should still refer to a0.b_2 or a0.c_2. A test should bind a layout that is missing btn_sub and check that the reported id is btn_sub. It should also check that a complete layout gives non-null fields.